The turntable campaign is only half covered. The existing test turns the campaign on by editing the stored version answer, resets it before it checks anything, and looks for the city prompt once without waiting, so it depends on timing. Nothing checks what a signed-in user actually gets. The campaign should be switched on the way the server really runs it. The city prompt should be awaited. A further test should follow a user in Beijing through the prompt, the permission, the wheel, the 30-yuan qualification and the 2-yuan cash, and confirm the balance shows ¥2.00.

Right now turntableCampaignAsksForTheCity switches the campaign on with Catalog.version().addProperty("inviting_user", 1) and sets it back to 0 in the finally block. The dialog lookup and its assertions run only after that block, so the flag is already off when the test checks anything. The test also calls shownDialogWith once, right after open(), with no waiting. It passes only if the prompt happens to be on screen by then. That is fragile, and it says nothing about whether the campaign works past the refusal.

I want the campaign switched on the way the server decides it: as a server setting that feeds its version answer, read from the system property jddserver.inviting_user. Editing the catalog entry probably bypasses that path. With a real setting, a restarted app sees the same answer a real launch would. All assertions move inside the try so the setting stays on while they run. The prompt is awaited with s.settleUntil for up to 10. I put the shared lookup of the prompt text into a small locationAsked helper so both tests match it the same way. The refusal case still checks that the getTurntable pref ends at 1, so the user is not asked again.

The new test needs a signed-in user whose balance starts at ¥0.00. Only then is the setting turned on and the app restarted, so the campaign appears on a cold start as it would for a returning user. Between steps, the test has to close the first popup, accept the app's own prompt, then grant the system permission. The device sits in Beijing, a campaign city. The test then waits for the wheel, the 30-yuan qualification, the tap on 立即领取 and the 2-yuan cash notice. It dismisses with 残忍离开, and finally polls until tv_balance reads ¥2.00. Every screen after the restart that loads from the server is awaited, not read once.

Other places depend on this behaviour. The earnings test's turntable helper has to send a Beijing city id with jdd.member.act.receive, since the qualification is now given by city. Its activity list should show the remaining +28 together with a 转盘现金奖励 entry instead of +30. The server side behind these calls probably needs a look to make sure it honours the property and the city id.